Sorting global hotel cities by the first letter of their pinyin crashes when any city has a null or empty cityPy. compareTo takes the first character before any emptiness check can run. Such cities should sort as equal to any other city instead of throwing, so a list with incomplete data still sorts.

Right now compareTo in GlobalHotelCityInfo calls getCityPy().substring(0, 1) on both objects and only then passes the result to HotelUtils.isEmptyString. A null cityPy gives a NullPointerException, and an empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. The emptiness check therefore never guards anything, and the Javadoc simply states that both values must be non-null and non-empty. I want the method to guard against this itself rather than leave the contract to callers. Any caller that builds these objects from incomplete data would have to remember it.

My plan is to check null and length() > 0 on both sides before taking the first letter. The existing isEmptyString checks stay for whatever else they reject. If any check fails, the method falls into the existing else branch and returns 0. I'll update the Javadoc and the else comment to match. I'm not imposing a "missing sorts last" order, because equal-comparison already exists and stays consistent with the current branch.

Tests should cover a null cityPy on each side, an empty string on each side, and a normal pair that still compares case-insensitively by first letter.